Several file helpers leak stream handles or leave junk behind. When copying an input stream to a file fails partway, neither stream gets closed. Guessing a file's MIME type opens an input stream and never closes it. A participant item property download that fails after the destination file is created leaves an empty or truncated file on disk, which later looks like valid cached content. Streams should always be released, and failed downloads should leave no file.

Right now `streamToFile` opens `destinationFile.outputStream()`, copies into it, and then closes the source and the stream by hand. If `copyTo` throws, neither close runs. If `outputStream()` itself throws, the caller's source is never closed either. The MIME guess passes `file.inputStream().buffered()` straight to `URLConnection.guessContentTypeFromStream` and drops it, so every call leaks a descriptor. I plan to wrap both with Kotlin's `use`: source on the outside, output stream on the inside. That closes both on every path, and closes the source even when the destination can't be opened. The existing try/catch around the MIME guess still handles the exceptions.

In the download path inside `background`, `fos` is closed in `finally`. But if `write` or `flush` throws, `userContentFile` stays behind, maybe truncated, since `outputStream()` truncates an existing file. I'll set a `written` flag right after `flush` and delete the file in the catch only when the flag is unset. I don't catch around the write alone because the success callback runs after the flush. An exception thrown from `withUIContext { success(...) }` shouldn't delete a file that was written correctly. A test should check three things: a download failure leaves no file, a throwing success callback keeps the file, and `streamToFile` closes the source when the copy fails.